The photo picking screens can hand the photo adapter a list of photos, but they cannot read back what it currently holds. They also cannot make it redraw its cells without passing the whole list in again. Both are needed so the screens can inspect the displayed photos and refresh the cells after picks change elsewhere.

Right now `HandlePhotoAdapter` only exposes `setAlbumDatas` for its photos. It clears `albumSelectDatas`, copies the caller's elements in and calls `notifyDataSetChanged`. As the doc comment says, later changes to the caller's list are not seen until this is called again. Other parts of the flow keep shared state, such as the picked list in `AlbumDataCenter`. When that state changes, the only way to get the cells redrawn is to copy the whole list in again. Nothing can read what the adapter currently shows.

I'll turn the setter into an `albumDatas` property. The setter keeps the same clear, copy and notify body. The getter returns `albumSelectDatas` directly. I'll also add a plain `refreshData()` that just notifies. A property fits better than a separate getter method. Java callers still see `getAlbumDatas` and `setAlbumDatas`. Kotlin callers that invoke `setAlbumDatas(...)` probably need to switch to assignment, and I still need to check them. Because the getter hands out the adapter's own list, any caller that edits it must call `refreshData()` afterwards.

A test should pin down that assigning copies the elements, so later edits to the source list are not seen. It should check that the getter reflects the last assignment and that `refreshData` notifies without touching the contents.